The manual fund-add screen fails in several ways. Tapping Proceed before the payment limits have loaded, or when the reply lacks usable limits, crashes the app. A request the server refuses still shows the success dialog, and the server's message never appears. A failed bank-details call leaves the progress spinner running. An empty `last_req_detail` list crashes the screen. The UPI notice is hidden. The wanted outcome: no crashes, an amount that is simply out of range until limits exist, refusals shown to the user with the server's message, the spinner always cleared, and the notice visible.

Right now `Min_amt` and `Max_amt` are `lateinit` strings, and the only place that sets them is `RetrofitGetpaymentList`. The Proceed handler calls `toInt()` on both. If the user taps before that call returns, the property read throws. If the server sends something that is not a number, `toInt()` throws. Either way a fast tap or a bad reply brings the whole screen down. The comment next to that code even states the precondition, but nothing enforces it.

I will give both fields an empty-string default and parse them with `toIntOrNull`, falling back to -1 for each. With min and max both at -1, no positive amount passes the inclusive range check. The user gets the ordinary out-of-range feedback instead of a crash. I could block the button until the limits arrive, but the range check already handles refusal, so reusing it keeps the change small. `FundAdd` has the same lateinit-and-`toInt` pattern in two click handlers and needs the identical treatment so both screens behave alike.

In the bank-details callback, `myHideShowProgress(false)` is only called inside the `isSuccessful` branch, once in the status-true path and once in its else. A non-2xx response never hides the spinner. I will hide it once, first thing in `onResponse`, and drop the two inner calls. That covers every HTTP outcome with one line.

In the last-request handling, `paymentdetailarray?.get(0) as JsonObject` has two failure modes. An empty array throws on index 0. A missing array gives null, and the non-null cast then throws. Switching to `firstOrNull()` with a safe cast `as?` yields null in both cases. The value does not appear to be used afterwards, but it still needs a look that nothing downstream expects it non-null.

On submitting the add-money request, the code reads `msg` and then ignores it, showing `ShowRequestSuccessDialog()` for any successful HTTP response. The server's `status` field is what says whether the request was accepted. I will read `status` the same way `msg` is read, with quotes stripped from the JSON text. The dialog shows only when the status equals "true"; otherwise `ShowSnakeBar(msg)` tells the user why. A missing status gives the text "null", so it counts as a refusal, which is the cautious reading. While in that function, the screenshot input stream is opened and never closed, so I will read it inside `use` so it is released. The rest of the Base64 path stays as it is. Separately, the `upi_id` notice is set to GONE right after it is made selectable for marquee. It should be VISIBLE so the user actually sees it.

Tests should pin down several cases. Proceed pressed before the limits load rejects the amount without crashing. Non-numeric limits behave the same way. A refused add-money request shows the server's msg and not the success dialog, while an accepted one still shows the dialog. A failed bank-details HTTP call leaves the progress indicator hidden. An empty or absent `last_req_detail` array does not crash.